The ad configuration code in AppAdConfig carries needless clutter. createSceneAdParams stores the built parameters in a temporary variable only to return it. The request header provider lambda assigns to a local JSONObject before returning it, and that local is the only reason for a JSONObject import. The result should read more directly while producing exactly the same SceneAdParams, so the setup is easier to read and review alongside similar cleanups elsewhere.

Today createSceneAdParams builds SceneAdParams through a long builder chain, assigns the result to a local sceneAdParams, and returns that local at the end. Inside the chain, requestHeaderProvider gets a block lambda that calls com.obraren.tool.network.NetParamsHelper.getRequestHeader(application), stores the result in a JSONObject local, and returns it. Both locals are pass-throughs. The block lambda is the only place in this file that names JSONObject, so the org.json.JSONObject import exists just for it. I'll return the builder chain directly and turn the header provider into an expression lambda that returns the getRequestHeader result. After that nothing here names JSONObject, so the import goes. The same kind of tidy-up fits elsewhere: StringDecoder.decode can return its result directly, and the unused message strings in CacheAwareAdLoader and ActivityLifecycleTracker can be dropped.

Behaviour must not change. Every builder call keeps its arguments and its order. The lambda still evaluates getRequestHeader lazily, each time the provider is invoked, and still captures application. I'll leave the StringDecoder.decode("") arguments and the auditMode expression exactly as they are. There's no new logic to test. A reasonable check is that the project still compiles without the import. It is also worth asserting that the header provider returns the same object getRequestHeader produces.